When a received chat message comes from a user whose nickname holds a stray or malformed percent sign, showing that message's card makes the URL decoding of the name throw, so the card can't be shown. Such nicknames should just display as stored, and everything else on the card should still show.

Right now the card takes the sender's nickname, appends a colon and passes it straight to URLDecoder.decode using the platform default charset before setting nameView. That turns "+" into a space and expands "%xx" escapes, which is what the existing comment describes. But a lone '%' or one followed by non-hex characters makes decode throw IllegalArgumentException, and nothing here catches it. So binding fails before the content text and the avatar load are reached.

I'll build the name string first, try to decode it, and on IllegalArgumentException keep the undecoded string, colon included. Valid names still decode exactly as before. I'm not pre-validating the escapes myself, because the decoder already defines what counts as malformed. A test should check that "a+b%20c" still shows as "a b c:", that "100%" shows as "100%:" without throwing, and that the content text is still set.